The applet class carries a private counter field that nothing ever reads, plus a throwaway local used only to build the background colour during initial setup. This clutter makes the setup harder to follow, so it should be tidied up without changing how any parameter is read.

In JazzNewsProApplet there is a private int unusedCounter initialised to 0, and performInitialSetup unboxes the "Background Colour" parameter into a local bc only to pass it straight to new Color. The counter probably has no reads or writes anywhere in the class, but I still need to search the class (and any subclasses, though it is private) before deleting it. I'll drop the field and inline the cast into the Color constructor, keeping the (Integer) cast so it still unboxes the same way.

Behaviour should be identical. If the parameter holds a non-Integer, the cast still fails at the same place, which matches the existing comment about unboxing throwing on a mismatched type. A null value would fail during unboxing in both forms. No test is strictly needed, but an existing setup test should still show backgroundColor built from the configured integer.